ReportIssueActivity no longer builds, because it calls ReportIssueView with callback names the composable no longer accepts. The screen needs to compile again and keep working as before: it remembers typed text, sends it on the send action, and closes on back or dismiss.

ReportIssueActivity passes three lambdas to ReportIssueView by name: onTextChanged stores the typed text in issueText, onSend calls sendIssue(issueText), and onBack calls finish(). The composable's parameters now appear to be onMessageChange, onClick and onDismiss, probably renamed to match Compose naming conventions. The old named arguments no longer resolve, so the activity fails to compile. I keep the activity in step with the view rather than adding the old names back to the view as aliases. Aliases would leave two names for each callback.

The fix is only in the activity: the same lambda bodies go under the new names. Behaviour stays the same, and sending with nothing typed still sends an empty string. The KDoc on issueText mentions onSend, so I update it to onClick. I should also check for other callers or previews of ReportIssueView that still use the old names. A UI test should check three things: typing updates the text that gets sent, tapping send calls sendIssue with the latest text, and dismissing finishes the activity.